The application-wide accessor for the cached user profile is named `getUser_2()`. The name says nothing about what it returns, and it suggests there is an older or competing variant. Callers in web views, the profile screen, the phone checks, messages and orders should read the profile through a clearly named accessor, so the code is easier to follow and maintain.

Today every screen that needs the cached `RspUserProfile` calls `JtApplication.getInstance().getUser_2()`. In this web view activity, it is used when building the JS bean for the username and user id, and in `checkPhoneNumber()`, which null-checks the profile and then opens `SetPhoneNumberTipsActivity` when `phoneNumber` is empty. The suffix "_2" is unclear and reads like a leftover. The setter is already `setUser`, and the value is a profile, so I'll name the getter `getUserProfile()`. It's a pure rename: it returns the same cached object and keeps the same null behaviour.

A rename is better than adding a second accessor next to the old one, because two names for one cache invite drift. The catch is that every caller has to move together: Java and Kotlin callers in MeFragment (both variants), ChangeNumberActivity, MyCouponActivity, MessagesListActivity, OrderListFromMeFragment, PayStatusOldActivity and MyOrderFromMePage, plus comments that mention the old name. Other files probably call it too, so I'll search the whole project. In this file, the JS bean code dereferences the profile without a null check, and I'm leaving that as it is. A build with no remaining `getUser_2` references is the real check, and existing phone-number flow tests should pass unchanged.